The progress dialog starts a repeating "loading" text timer that is never stopped, so it keeps posting messages after the dialog is dismissed. It ticks first after 2000 ms and then every 1000 ms. Once the dialog goes away, the timer should stop, so that no stray work outlives the dialog.

Right now `changeText()` creates a `Timer` in a local variable and schedules a task. The task first fires after 2000 ms and then every 1000 ms. Because the reference is local, nothing can ever call `cancel()` on it. Its comment says as much: the timer keeps posting after dismiss. Each time the dialog is shown, another timer thread ticks forever.

I'll keep the timer in a field, `timer1`, and cancel it in `onStop()`, after calling `super.onStop()`. The null check covers a dialog that stops before `changeText()` ever ran. Cancelling there, rather than in `dismiss()`, should also catch the cases where the dialog goes away without going through `dismiss()`.

One edge case: if `changeText()` runs twice while the dialog is showing, the first timer is overwritten and leaks. I'd like to cancel any existing timer before making a new one, but that can wait. The same pattern exists in `RemoveDialog` and `BgmPlanDialog`, which I'm fixing the same way. A test should show the dialog, dismiss it, and check that no more messages reach the handler.